The UI tests keep repeating the same long wait-until-text-appears call before acting on a screen, for example waiting for "Split" or for "Use h:mm:ss.cc" to show up. They should read as a simple "wait for this text" step, so the tests stay short and consistent across files.

Right now the split test, and the merge test next to it, wait for text by passing a lambda to Media.await that checks whether screen.texts() contains the wanted string. This happens in the open helper for "Split", in the split helper for the button label, and after typing a zero interval for the hint "Use h:mm:ss.cc". The condition is always the same shape, a plain containment check on the screen's texts, so the lambda is noise and easy to get subtly wrong.

I want Screen to offer an await that takes the text itself, and the tests call screen.await(text) instead. Any helper for this belongs on Screen rather than Media, because the condition is about what the screen shows. It probably still needs a look whether Screen already has such a method or I add one. If I add it, it should keep the current semantics: same containment test and same timeout behaviour as Media.await, so nothing that passes today starts failing. The merge test gets the same swap. Existing assertions that follow the waits stay as they are and keep pinning the behaviour.